The lockscreen still refers to the old screen.ScreenHelper and to a view-model field that no longer matches. The lockscreen's visibility-policy dependency and URI intent helper need to be exposed and named consistently, so that LockscreenActivity compiles and passes the right helper to its pager adapter.

Today LockscreenActivity imports screen.ScreenHelper. It also builds LockscreenPagerAdapter with model.screenHelper. In the view models, though, the LockScreenVisibilityPolicy dependency is a private field named lockscreenNotificationsRepository, so nothing called screenHelper is exposed in the way this call expects. The plan is to make that field public as screenHelper in both LockscreenViewModel and LockscreenArtViewModel. In the base activity, getViewModel becomes getUriIntentHelper and createDataSource becomes getScreenHelper, now returning a nullable policy.

In this file I alias app.art.binding.LockScreenVisibilityPolicy as ScreenHelper, so existing references to the name keep resolving without a wider rename. The pager argument becomes model.utilHelper, the UriIntentHelper. That is probably what the adapter's last parameter wants, but I still need to check its signature. This activity also needs overrides for the renamed abstract methods. The base class casts getScreenHelper's result to ZenModeSourceImpl, and a null or different type there would fail, so the override must return that implementation. A test should check that the adapter gets the intent helper and that the lockscreen-visibility lookup still works.